Whole-number amounts above the Int range are formatted and rounded wrongly. A value like 3,000,000,000.0 comes out clamped to about 2.1 billion. Large whole amounts, such as big currency totals, should keep their real value when formatted or rounded.

When `isWhole()` is true and `isWholeAllowed` is set, both `formatNumber` and `roundTo` take a shortcut. `formatNumber` prints the value with `%d` after `toInt()`, and `roundTo` returns `toInt().toDouble()`. Kotlin's `Double.toInt()` clamps anything outside the Int range to `Int.MAX_VALUE` or `Int.MIN_VALUE`. So a whole amount of a few billion silently turns into 2147483647, both in the text shown and in the "rounded" number that other code goes on to use. That is the bug.

I want to keep the shortcut and only widen the conversion to `toLong()`. Long covers every magnitude where a Double can still hold exact integers, so whole values come through unchanged. `%d` accepts a Long, so the format string can stay as it is. I prefer this to dropping the whole-number branch, because that would change the output for ordinary amounts. Beyond the Long range the value still clamps, but at that size the amount makes no sense anyway.

Tests should check that 3e9 formats as "3000000000" and that `roundTo` returns 3e9 unchanged, including a negative case. Small whole values and fractional values should give the same results as before.